The keyword expansion screen has no test for the hand-off from choosing a suggestion to adding it. Starting from the keywords tab, a user should be able to open expansion for an existing keyword such as "leather boots" and tick a suggestion such as "snow boots". The add button should then show the selected count, and tapping it should open the add-keyword screen with that word filled in. A test should pin this down so the flow does not break unnoticed.

The existing tests in KeywordExpansionTest check what the expansion screen lists, for example that the suggestions contain all the expected words. Nothing checks what happens after a suggestion is ticked: the button label and the screen it starts. I want one end-to-end test. It opens the manage tab through SearchAdsSession, moves the view pager to position 3, and waits for "leather boots" to appear in FcKeywordsTabFragment. Then it clicks the expansion control on that row. The control with id tuo sits on the row container, not on the text view that find returns, so I walk up the parent chain until a view holds that id. The name tuo is unclear, but it is the id the row uses.

After that I capture the started KeywordExpansionActivity and wait for "snow boots". I tap its row in prt_refresh_list and assert that modify_selected reads exactly "添加(1)", which pins the count format. Clicking it should start FcKsAddKeywordActivity for a result. The test asserts that add_keywords_keyword carries "snow boots", so the selection is passed through and not dropped. Only the test file changes.